The About screen test in AccountScreensTest exercises the old `app.util.AboutScreen` helper. That helper only checks a "Clinical Mentor" title and a version tag, not the About page users actually reach. The test should cover the About page as its route renders it: the "Our Story" content, a visible "Version …" line, and the "Back to More" button that returns to More.

Right now `aboutShowsTheAppVersion` composes `app.util.AboutScreen.AboutScreen(null, …)`. It asserts that "Clinical Mentor" appears and that the node tagged `app.version` starts with "Version ". That pins the standalone helper, not the page behind the About route. I want the test to compose `app.about.AboutScreenKt.AboutTopBar` and pass it a back callback that records "back" into a list.

I then assert three things. "Our Story" is present. Some node's text starts with "Version ", which I find with `findAll` rather than relying on the `app.version` tag, probably because that tag is not on this page. Clicking the node described "Back to More" fires the callback exactly once, so the list equals ["back"].

The profile still shows the version under `app.version`, and StudentProfileTest keeps that assertion. I note this in a comment so the two checks don't look redundant. `assertTrue` is no longer used, so its import goes. I still need to check that the composer cast to `U.p_2` matches what `show` hands over, and that nothing else still depends on the old helper.